The away greeting model holds no data. Every greeting instance counts as equal to every other one and hashes the same. It should carry the greeting's text, and equality and hashing should depend on that text. Then selected options and dialog option lists can be compared by their content.

Right now AwayGreetingItem has no fields. Its equals only checks for null and matching class, then returns true, and hashCode always returns 7. So any two greetings are interchangeable. The same stub pattern runs through the sibling away-status models: the duration, notification, rings and transfer items, the selected-options holder and the dialog. I'm giving each of them real fields in the same pass. A greeting only needs a public text string, defaulting to empty so a freshly made instance never holds null.

For comparison I'm using java.util.Objects.equals and Objects.hash, not hand-rolled null checks. That stays null-tolerant even if text is later set to null, and it matches what the siblings do. The CREATOR and the parcel read/write code probably also need to carry text, or a greeting that goes through a Parcel comes back empty; that still needs checking. A test should cover these cases:
- two items with the same text are equal and have the same hash;
- items with different text are not equal;
- an item survives a parcel round-trip unchanged.